The settings launch test checks that restoring the defaults resets the viewfinder. It waits until the volume key reads "shutter" again and a new preview request has been sent, then continues. It does not confirm that the zoom has gone back to 1x. A preview request sent before the zoom reset could satisfy the wait, so the check can pass early or flake. The test should wait for, and document, the zoom returning to 1x.

At present the wait after the restore-defaults dialog's positive button ends on two conditions. One is that the UI service reports "shutter" for FeatureId.VOLUME_KEY. The other is that ShadowStandInCaptureSession.lastRepeating() is no longer the earlier zoomed preview. A restore may send more than one repeating request, and the first one probably still carries the zoomed crop. So "a different request" does not prove "the restored request," and the later key-down checks could run against a viewfinder that is still zoomed. I add a third condition to the same waitFor: cropWidth() must be at least 4000, which I take as the un-zoomed, full-width crop. Waiting is better than asserting right after the wait, because the final request may arrive a little later. The threshold means full width, not an exact value.

I also extend the test's doc comment to say the zoom ends back at 1x. The condition should still hold the first two checks, so the restored volume key and the fresh preview stay pinned. The GPS assertion and the volume-down check that follow stay as they are. The horizon-level test gets the same kind of fix: its wait also requires the view to have a laid-out width.